The home-screen widget and its settings screen have no test coverage, and they need some. Tests should cover adding a widget and seeing it drawn every second, resizing, opening settings with a tap, removing widgets and stopping the service, and storing and reloading per-widget settings and logos. Today the dialog and preference helpers, the sample SVG logo and the default blue logo colour live only in the phone settings tests. New widget tests would have to copy them. Moving them to the shared test base keeps all the host-driven tests consistent.

HostTest is the abstract Robolectric base that plays the host. It installs packages, starts services and activities, and advances the main looper through run(). The helpers for driving the UI live in PhoneTest, not here. These are dialog(), title(), press(), change() and click(), which wrap ShadowAlertDialog and PreferenceActivity. PhoneTest also holds an SVG byte array, and it repeats the literal 0xFF00BFFF wherever it checks the default watch logo colour. PhoneTest currently declares change() and click() with the fully qualified android.preference.PreferenceActivity.

I am about to write WidgetTest and WidgetConfigTest. The config test needs the same preference helpers that PhoneTest uses. Both new tests need to read pixels out of a widget's rendered frame. Copying the helpers into each class would mean three versions that can drift apart. So I am moving them into HostTest unchanged, with the same run() counts after each action: 1 after a press, 3 after a change, 2 after a click. PhoneTest then drops its copies along with the SVG constant. It replaces the literal with a shared BLUE constant, so its assertions are unchanged.

Widget work needs a few more shared pieces. HostTest gets an AppWidgetManager field for the application, and addWidget(), which creates a widget through the shadow with WidgetProvider and R.layout.widget. It also gets frame(id), which pulls the Bitmap out of the block ImageView in the widget's current views. The trickiest piece is logoPixel(id). Rather than hard-coding a coordinate, I run WidgetRenderer.computeLayout on a fresh WidgetLayout for 144 pixels at level 8. I then sample the middle of the logo from the layout's offset, size, logoTop and logoSize. That keeps the probe in step with the renderer if the geometry changes. The cost is that the test depends on computeLayout being correct for where it looks, though the colour checks still catch rendering faults. The 144 and level 8 must match what a freshly added widget renders at. The tests check a width of 144, and I should confirm in WidgetRenderer that level 8 is the widget's default.

The frame cast to BitmapDrawable assumes the block view always holds a bitmap. That is probably true of the widget's remote views, but I should check it once the renderer runs. If no update has run yet, frame() will fail, so the widget tests must call run() before sampling.

Tests should pin down several things. The frame is 144 wide and transparent at the corner. The logo pixel is BLUE by default, and it changes with the theme or a picked logo. Resizing changes the frame. A tap opens the settings with the widget id and logo size. Deleted widgets stop ticking, while the rest keep going. The PhoneTest assertions should pass unchanged after the move.